The splash screen never asks for the storage and camera permissions the app depends on. A user arrives in the editor without being prompted, and loading a shirt photo from the gallery or taking one with the camera can then fail or be refused. The splash should ask for read-storage and camera access on launch. If either one is missing, it should ask again on later launches. Once both are granted it should stop asking. The existing splash behaviour must stay as it is: the six-second timer and the interstitial ad before the main screen opens.

Right now the splash's onCreate initializes MobileAds (it calls initialize twice) and schedules the six-second task, which either opens MainActivity or shows a ready interstitial and opens MainActivity once the ad closes. Nothing in onCreate checks or requests runtime permissions, so a fresh install reaches the editor without ever being asked for READ_EXTERNAL_STORAGE or CAMERA. Splash already has checkPermission and requestPermission helpers, and they are what I intend to use. The fix is to call requestPermission from onCreate, after the MobileAds setup, only when checkPermission returns false.

I am reusing the existing helpers instead of writing a fresh request in onCreate so that the permission list and request code stay in one place. checkPermission probably requires both permissions to be granted. I want to confirm that, because the case where camera is granted but storage is not has to trigger a request too. requestPermission should ask for both at once, in the order storage then camera, with request code 112. The request is asynchronous, so the timer and ad flow are not blocked. The existing timer and ad tests in AppStartTest should behave the same, but in those tests the request would now fire. To keep them focused on the timer and the ad, they should start with both permissions granted.

In the tests I am adding a small grantBoth helper that grants both permissions through the shadow application. I call it at the start of splashWithoutAdOpensMainAfterSixSeconds and splashShowsReadyAdAndOpensMainWhenItCloses.

The new test, splashAsksForStorageAndCameraOnlyUntilGranted, builds the splash three times. With nothing granted, the last requested permission must be exactly READ_EXTERNAL_STORAGE and CAMERA in that order, with request code 112. With only CAMERA granted, a request with code 112 must still be made. With both granted, there must be no request at all. That covers the partial-grant case and confirms we stop asking once everything is granted. I also need to check whether onRequestPermissionsResult does anything that would interfere with navigation after a refusal.